On a test device, the debugging suite can only be reached when the app calls XMediatorSdk.openDebuggingSuite itself. Integrators who never wire that up cannot get to the suite. When initialization succeeds on a test device, the SDK should briefly show a launch button on the activity that opens the suite. This makes the integration report and related screens reachable without any extra code.

Today the Initializer's success path applies the configuration and starts the fullscreen ad buffer when a bufferConfiguration is present. It then calls initCallback with InitResult.Success and starts the early-init partners. Nothing in that path exposes the debugging suite. The backend result already carries isTestDevice, and XMediatorToggles has forceTestDevice, so I have what I need to decide when the entry point should appear. I am placing the check after the buffer start and before initCallback. The button then appears on the activity passed to initialize, and the success callback and partner startup are not held back. When tapped, it calls DebuggingSuiteActivity.launch(activity), which is the launch that opens the hub. I prefer this over adding another public API because the goal is zero integrator work. Keeping the check behind isTestDevice or the toggle means production users never see the button.

The button is supposed to disappear after a few seconds. That behaviour probably belongs in FloatingButton and still needs a look, along with how it behaves if the activity is finishing. The class-level doc comment needs to mention the button. A test should pin down that the button appears only for a test device or with forceTestDevice set, and that tapping it starts DebuggingSuiteActivity.